Third-party login sends a wrong timestamp whenever adding eight hours to UTC crosses midnight: it yields hours like 25 and keeps the old date. The time should be correct across day, month and year boundaries. Also, fallback error messages dump the whole response JSON instead of just the errors.

In getThirdPartyInfo the time string comes from a UTC Time, and eight is added to mTime.hour only while the string is being built. From 16:00 UTC onward this gives hours of 24 to 31 next to the previous day's date, month and year. The clean fix is to add 8 to mTime.hour before building the string and call normalize(false). That carries the overflow into monthDay, month and year, including month ends, year ends and leap days. I prefer this to hand-written modulo arithmetic, which would fix the hour but leave the date wrong. A test should pin 23:30 UTC on 31 December to 7:30 on 1 January of the next year. The string format itself stays as it is, without zero padding.

Separately, in the error branch where the "errors" value contains neither of the checked codes, errorMsg is currently the entire jsonObject. Using jsonObject.get("errors").toString() gives the user only the relevant error text.